View lookups across the app go through the project's own helper, com.lanbevo.patient.BK. Screens and list adapters should use ButterKnife's own findById directly, so there is one view-binding dependency and callers no longer need explicit casts at each lookup.

In HealthDoctorAddMainActivity the sys and yqm buttons and the doctor ListView are fetched with BK.findById(this, id). These assignments already carry no cast, so BK.findById probably infers its return type generically, much as ButterKnife's does. Elsewhere many adapters and activities still cast the result, for example (TextView) BK.findById(view, ...). BK seems to be a thin wrapper. Keeping it means carrying an extra in-house class for something the library already provides. I'll swap the import to butterknife.ButterKnife and call ButterKnife.findById for both the Activity and the View overloads. Where it helps, I'll drop the redundant casts, because the generic return type works out the target from the field.

Every file that imports BK has to move in the same pass, or BK must stay until they do. I still need to check whether anything calls BK for more than findById before I delete it. Behaviour should stay the same, including the DoctorAddListTask refresh on each creation. A build plus a smoke test of these screens should confirm each view still resolves to the right type.